The screenshot test in Start and the launcher test in MainScreenTest each contain their own copy of two pieces of setup. One starts the manifest's launcher activity, idles 300 ms and reads the intent it starts next. The other walks the view tree for a shown RecyclerView whose adapter has items. The copies have already begun to differ: Start counts items, and MainScreenTest uses a private find helper. I want each test to state only what it checks and to share one definition of "past the splash" and "the feed has cards", so a later change to either is made in one place.

Today Start.start() builds the splash activity from the launch intent that the package manager gives for the app, calls setup(), idles the main looper for 300 ms and takes shadowOf(splash).getNextStartedActivity(). MainScreenTest.launcherOpensMainScreenWithHomeFeed repeats those same lines. For the feed check, Start has a static feedItems(View) that recurses through ViewGroups and returns the first shown RecyclerView's adapter item count. MainScreenTest instead passes an inline predicate to its own private find(View, Predicate). The two feed checks are meant to be the same, but they are written differently, and both tests already extend AppTestBase.

So I am moving both helpers into AppTestBase. launchPastSplash() returns the next started intent. showsFeedItems(View) answers yes or no, which is all either caller needs, so I am dropping the int count. I am building it on a generic find(View, Predicate) plus a typed find(View, Class<T>, Predicate<T>), which avoids the RecyclerView casts. CommentTest has its own find overloads and a name clash could arise there. It also wants to find rows in long lists, so its callers switch to a findShown variant in the base that lays lists out tall. I would rather let that be its own helper than change what plain find means.

In this file, start() shrinks to launchPastSplash() followed by waitFor(..., () -> showsFeedItems(decor)). feedItems goes away, along with the imports that only it and the inlined launch used: Context, RecyclerView and RuntimeEnvironment. Activity, Intent, Robolectric, Looper and the shadowOf import stay, because building the main activity and the one-second idle still use them. Nothing new needs testing. The existing tests must still reach MainActivity, must still wait until a shown feed list has at least one item, and Start must still write its PNG. One subtle point: the old feedItems skipped RecyclerViews with zero items and kept searching, and the predicate in the new find does the same, so the behaviour matches.